The banner at the top of the city tab "taotao" screen comes out the wrong height. It should scale with the screen: 34% of the screen width minus 32dp of side margin. Today the margin is not subtracted before scaling, so the banner looks stretched or cropped.

In initView, the banner's layoutParams.height is set from ScreenUtil's getDipWidth() and dip2px(32), but the parentheses are missing. Multiplication binds tighter than subtraction, so only the 32dp margin is multiplied by 0.34. The result is then subtracted from the full width. The banner therefore ends up nearly the full width tall instead of about a third of the usable width. The intent is clearly width minus margin, times 0.34, plus 0.5 to round before the int cast.

The fix is to group the subtraction before scaling and keep everything else, including the rounding, the same. I leave alone whether getDipWidth returns pixels or dips while dip2px returns pixels. Mixing units may be a separate issue and probably deserves a look, but it is outside this precedence fix. A check should confirm that on a known screen width the banner height equals (width − margin) × 0.34, rounded.